Converting a synced line's points part into a SyncRecord.Points does not compile. The mapper substitutes null for any invalid Garmin position, but the record only accepts non-null points. Invalid entries need to be represented as gaps so each position stays aligned with its parallel per-point lists.

SyncRecord.Points declares positions and namedPointPositions as List<Point>. The mapper in toPointsData wraps each proto long in GarminPoint. It emits SyncRecord.Point only when isValid() holds, and null otherwise. The element type is therefore Point?, and the code cannot compile against the current record. I could filter out the invalid entries instead. That would shift indices against altitudesMeters, timestamps, speeds and the other per-point lists, and namedPointPositions against namedPointAltitudesMeters, namedPointStrings and namedPointIndices. A null keeps the slot and marks the gap, much as altitudes use the 1E25F marker.

I'm widening both element types to Point? and leaving the other fields alone. Anything that reads these lists now has to handle null. Those callers are probably renderers or serializers, and each still needs a look. A test should map a points part that mixes valid and invalid positions. It should check that the list length matches the input and that null sits at the invalid indices, for both the positions list and the named-point list.